In the notification-building code of GcmIntentService, local variables and method parameters carry an "m" prefix, as in mBuilder and mNotificationManager. In Android code that prefix conventionally marks member fields. Readers of onHandleIntent and buildInboxStyleNotification can easily take these locals for fields of the service and go looking for state that does not exist. The same kind of misleading naming appears elsewhere in the app. Please make these local names read as what they are, with no change to how notifications are built, shown or grouped.

Right now the service handles an incoming message by appending it to pendingNotifications and saving it with GcmUtils.saveNotifications. It then builds a NotificationCompat.Builder held in a local called mBuilder. It sets the defaults, small icon, title, ticker and delete intent. If more than one notification is pending, it hands the builder to buildInboxStyleNotification. Otherwise it sets the content text and a content intent for the model id. Finally it posts the result through a local mNotificationManager under NOTIFICATION_ID. buildInboxStyleNotification takes its builder parameter under the same name, mBuilder. The code works. The only problem is that the "m" prefix signals a field, so someone reading the service would reasonably wonder whether the builder is shared or reused across intents. It is not.

The fix is purely a rename: mBuilder becomes builder, both the local and the parameter, and mNotificationManager becomes notificationManager. I considered promoting the builder to a real field so the prefix would be honest. I reject that. Each intent builds a fresh notification, and keeping builder state on an IntentService across calls would add coupling and make stale settings possible. Plain local names match the actual lifetime.

In buildInboxStyleNotification the parameter shadows nothing, so renaming it is just a matter of updating its own references inside the method. Every call has to move together. A leftover mBuilder would not compile, so the compiler will catch any reference I miss. I also want to keep the order of builder calls exactly as it is, so the inbox branch still sets the content text and intent the same way.

MainActivity has the same naming issue, so I'm fixing it in the same pass. mWebSettings becomes webSettings. The split result "last" becomes urlParts in both places where the view URL is parsed, and pictureIntent becomes fileIntent because the chooser accepts any type. A genuine field like mWebView keeps its prefix.

No behavior changes, so no new test is strictly required. Any existing check should still confirm two things. A single pending notification should open the main activity with its model id. Several pending notifications should produce the inbox-style summary with the right count, posted under the same NOTIFICATION_ID.